In the footprint/track list, an article whose layout is the track-style deleted text-picture item does not appear at all, so a user's history silently loses entries. Items of that layout should render like the regular deleted text-picture row and show their title.

In FeedAdapter's onCreateViewHolder, the view type switch maps STYLE_TEXT_PICTURE_DELETEED to a FeedDeleteTextPictureHolder inflated from recommend_item_news_delete. STYLE_TRACK_TEXT_PICTURE_DELETEED has no case, so it probably falls through to a default branch that yields nothing visible, and the track screen drops those rows. The track variant needs the same delete-capable text-picture row, so the simplest fix is to add it as a fall-through case next to the existing one. That reuses the holder, layout, mViewParams and mChannelId, and avoids a separate holder class that would only duplicate this one.

Edit mode in the track list also slides rows open through MyView. open() and close() only call invalidate(), which redraws without requesting layout, so the panel moves only when some later layout pass runs layoutChird. They should call requestLayout() instead. Tests should check two things. A list holding a single TRACK_TEXT_PICTURE_DELETED summary in TrackActivity should show its title. The row's content layout should also have a left offset greater than zero after edit mode is entered.